The beat score screen still imports helper classes from old package locations: the dimension helper under util, the score helper under score, and the interstitial helper under ads. The rest of the app now reaches density conversion, scoring and interstitial ads through its consolidated utility packages, so this activity no longer fits and probably fails to compile against them. It should be moved onto the same helpers the drum pad, tutorial and theme screens use. Its behaviour must stay exactly the same: the toolbar title, the button backgrounds, the star-based messaging, and the result that is returned only after the interstitial finishes.

BeatScoreActivity uses three helpers from the old layout. DimensionUtils.dpToPx builds the corner radius for the next, replay and back-to-list selectors. The replay button uses it a second time when it takes the theme colour because the next button is hidden. ScoreUtils from the score package supplies the toolbar title through getTitle and the star level through getStarCount. InterstitialHelper.show wraps the callback that builds the result Intent. That Intent carries KEY_INDEX set to nextIndex and goes to setResult with RESULT_OK. The sibling activities already use app.headset.util.DensityUtils, scoring.ScoreUtils and app.media.utils.MediaHelper. This screen is left pointing at packages the rest of the app is leaving.

The fix is to repoint the imports and rename the call sites. DensityUtils keeps the dpToPx(Context, int) form, so the four selector calls change only in the class name. The title call becomes ScoreUtils.getLessonTitle(this, DEFAULT_VALUE). MediaHelper.showInterstitialAd(this, callback) replaces InterstitialHelper.show. In the tutorial screen I notice dp2px on DensityUtils. I stay with dpToPx here, because the drum pad screen calls DensityUtils.dpToPx with the same arguments. I'm not adding wrappers or aliases to the old classes. The other screens moved outright, and keeping both paths would leave two helpers in use for the same job. DrawableFactory stays in util, which matches what the other screens import.

The main risk is in the semantics, not the names. The interstitial callback must still run exactly once, and setResult must still happen only inside it. Otherwise the caller could get RESULT_OK before the ad closes, or never get it. I still need to check in MediaHelper how it handles the case where no ad loads: it should still call back, so the user isn't stuck on the screen. getLessonTitle needs the same check: it should return the same string for DEFAULT_VALUE that getTitle did. getStarCount keeps its name. The star thresholds it feeds do not change: the positive message from 3 stars up, the win sound from 1 star up, and the next button hidden in the branch that hides it.

A test should open the screen with a known score. It should check the toolbar title, and that the star animation still runs from 0.3 to 1.12 to 1. It should check that the button radii match a 4 dp-style conversion through DensityUtils. Pressing next should produce RESULT_OK with KEY_INDEX equal to the next index, and only after the interstitial callback runs, including when no ad is available. The hidden-next case should leave replay with the theme-coloured selector.